The auto-resizing text view chooses the wrong font sizes. With a single line, the size test underestimates the text height, so text can be made too large and get clipped. Sizes passed to setTextSize, whether by callers or taken from a text appearance style, are treated as raw pixels and not scaled pixels, so the maximum size varies with screen density. Sizing should behave like a normal TextView.

In the single-line branch of onTestSize, the test rectangle's height is set from paint.getFontMetrics().bottom alone. That value is measured from the baseline downward, so it covers only the descent and leaves out everything above the baseline. The candidate size therefore fits far more often than it should. The real line height runs from top to bottom, and since top is negative, the height is bottom minus top. Fetching the metrics twice is wasteful but harmless. The multi-line branch lays the text out separately, so I leave it alone.

The second problem is units. setTextSize(float) stores the argument in _maxTextSize unchanged and later applies it as pixels, while TextView's contract says the value is in scaled pixels. I will convert it with TypedValue.applyDimension using COMPLEX_UNIT_SP and the resources' display metrics. That change creates a follow-on issue. setTextAppearance reads its size through getTextSize(context, resid), and that value is probably already in pixels, so routing it through the sp overload would scale it twice. I will call setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) there, and I still need to check that the two-argument override sets the maximum in pixels. Tests should check that a single line at the chosen size fits within the available height including ascent, and that setTextSize(16) produces 16sp in pixels at a density other than 1.